The order screens still build their own pieces where the other screens already have shared ones. The tab label, the loading spinner for an empty order list, and the notices host each use separate inline code. The inbox, passengers and chat screens are moving to the shared loading pane, error pane and text content. The order screens should match so that all screens look and behave the same, and so that later changes to these widgets only need to be made in one place.

Today the order list draws each tab label with an inline lambda that calls `text(label, ...)`. When it is loading with no orders yet, it calls `material.ProgressIndicators.circular` directly. Errors already go through `DetailWidgets.ErrorPane` with a retry action. On the order detail screen the notices host is drawn through `Q.p1_2.i(notices, null, null, composer, 0)`, a call whose meaning is unclear from the name. So only part of this file uses the shared detail widgets. Across the other screens, the inbox, passengers and chat lists are all moving their spinner to `DetailWidgets.LoadingPane` and their error-plus-button to `ErrorPane`, and `ResourceUtils.text` now delegates to `TextContent(..., 1)`.

I will pass `new app.assistant.screens.TextContent(label, 1)` as the tab content, use `app.filelist.DetailWidgets.LoadingPane(null, composer, 0, 1)` for the empty-and-loading state, and draw notices with `new app.chat.ChatHostContent(notices, 1).invoke(composer, 0)`. I could have kept the inline lambdas, since they work, but that leaves a second copy of the same rendering. I reuse the existing content classes rather than writing another helper. Unlike the inbox tabs, the order tabs show no counts, so the plain text content is enough. The loading condition stays exactly `state.loading && state.orders.isEmpty()`, so a refresh while orders are already showing still draws no spinner. `LoadingPane` still calls the same circular indicator internally, so nothing should change visually.

`ChatHostContent` should be checked to confirm it renders what `Q.p1_2.i` rendered for the notices. A test should check three things: the tab labels still appear, the spinner shows only when orders are empty and loading, and notices still surface on the detail screen.